The conjugator tests still carry a check that opening a tense, rotating, and pressing Back returns to the tense list. Rotation-and-Back coverage is being trimmed from the suite, so this check should go while the remaining conjugator tests keep passing unchanged.

Today backAfterRotationReturnsToTenseList builds MainConjugator with lang "fr", lemma "parler" and modifier "er". It clicks the fourth tense (position 3) and recreates the activity through the controller. It then expects the itemTitle to read "Présent", presses Back through the OnBackPressedDispatcher, and expects the screen not to be finishing and the list's item at position 3 to be "Présent". Rotation checks are coming out of the other test classes in the same pass: the history fast-scroll test and the settings language-list test. So I am removing this whole test rather than rewriting it without recreate(). Without rotation it would mostly repeat plain click-and-back coverage.

I delete the method whole and leave tenseListMatchesTableRows and the other tests as they are. After that, imports such as Intent, ActivityController, RuntimeEnvironment, Robolectric and assertFalse may have no other users in the class. I still need to check each one and drop any that become unused. No new test is needed here. The suite should simply compile and the remaining conjugator cases should keep passing.